The public field that holds the ODBC identifier-case setting on ConnectionInfo is misspelled as sIndentifierCase. Anyone reading or setting it has to type the typo. The field should be spelled sIdentifierCase, and the metadata identifier-case answers should behave exactly as they do today.

Today the four identifier-case methods in SimbaDatabaseMetaData compare m_info.sIndentifierCase against the ODBC codes listed in the comment above them. supportsMixedCaseIdentifiers checks for 3 (SQL_IC_SENSITIVE), storesUpperCaseIdentifiers for 1, storesLowerCaseIdentifiers for 2, and storesMixedCaseIdentifiers for 4. The logic is fine. Only the field name is wrong. I am renaming the field itself in ConnectionInfo rather than adding a correctly spelled alias or accessor next to it, because two fields for one value could drift apart.

Because the field is public, every other reference breaks at compile time. That includes the code that fills it from the driver's SQLGetInfo result, but not any native or reflective binding that looks it up by name. Those reflective or native uses are the risky part, since the compiler won't catch them, so I still need to search the project for the old spelling. A test should set each of the codes 1–4 on the info object. It should then check that exactly one of the four methods returns true, and that the field is still populated after a real connection.